When the system recreates a plugin screen, for example on rotation, the destroyed old instance stays on the app's activity stack. Code that asks for the top activity can then get a dead screen. A recreated screen should leave the stack once it is destroyed.

Right now each PluginBaseActivity pushes itself onto the stack with Utils.pushActivity during creation. The only pop is Utils.popActivity in finish, and the comment beside the push says so: an activity that ends without finish stays pushed. A rotation or other system recreation destroys the old instance without calling finish. The new instance then pushes itself on top of the stale one. Once the new instance finishes, Utils.getTopActivity returns the destroyed old instance. onDestroy already runs for every destruction and unregisters the finish receiver there, so that is where the missing pop belongs.

I will pop in onDestroy only when m_isFinishing is false. If finish already ran, it popped, and popping again would take off some other activity. I am relying on m_isFinishing being true after finish; that still needs a check. The comment at the push needs updating to name both paths. The other copy of PluginBaseActivity needs the same guard. The test should build FlightsSearchActivity, recreate it, finish the new instance, and assert that the top activity is not the old instance.